The withdraw-amount adapter and the income, outcome, cash-record and daily-billing adapters still name their lists and rows "homeItemBeans" and "homeBean", a leftover from the home screen. Each name should say what the adapter actually holds, so the code reads correctly and is easier to maintain.

In WithDrawMoneyAdapter, onBindViewHolder pulls each row into a local called homeBean. It then reads value for the title with "元" appended, label for the badge, and isSelect for the selected styling. None of this has anything to do with a home screen; each row is a withdrawal amount. I'll rename the local to amount. The binding stays exactly the same. The null-or-empty label still hides the badge and clears its text, and both selection branches still set the background and both colors, so recycled holders keep behaving correctly.

The sibling adapters have the same leftover on their constructor lists. IncomeAdapter, OutcomeAdapter and CashRecordAdapter hold IncomeExpenditureEntity lists, which become records. DailyBillingAdapter holds BillsBean items, which become bills. Those parameters are private, so only getItemCount and onBindViewHolder inside each class need updating. Call sites pass the list by position, I believe, but I'll check for any named arguments. I'm leaving the HomeViewHolder class names alone to keep the change small. No new test is needed; existing binding behavior should be unchanged.